The generated binding classes, such as the create-shipment activity binding, import two types, h.l.c and h.l.e_2, whose purpose is unclear. They read a field from them only to load a class and then ignore it. This makes the bindings hard to read and ties them to obscure internal names. They should depend only on the standard AndroidX data binding API, with unchanged behaviour.

Right now each static factory in ActivityCreateShipmentBinding (both inflate overloads and bind) first assigns e_2.a_4 to a local of type c, and the comments say the value is not used. The real work is the delegation that follows: to inflate or bind with a null component, where null means the default binding component. So the only job of that first line is to touch a class. Its names are unclear, and it is probably meant to stand for the library's default component. The same pattern appears in the other binding bases: ItemToInvoiceBinding, ActivityChatBinding, FragmentSellerInvoicesBinding, and several item bindings.

I am replacing the read with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and importing both from androidx.databinding in place of h.l.c and h.l.e_2. That keeps the shape of every method and leaves the local unused, so the delegation and the null-component argument stay as they are. Dropping the line entirely would also work. Calling the public getter, though, keeps the same "touch the default component" step in a form a reader can recognise. Every binding that imports h.l must change the same way, and after that I still need to check whether anything else references h.l.c or e_2. A test should inflate and bind each layout and confirm the returned binding is non-null and its views are wired, just as before.